The navigation action classes for PIN authentication, and the similar ones in card activation, payment methods, address and expense flows, are written against the unclear types y_2 and a_2 and override opaque methods d() and c(). Nobody reading them can tell that these are navigation directions carrying an action id and an argument bundle. The goal is for these actions to be plain AndroidX Navigation directions, so any NavController accepts them directly. Destinations, bundle keys and argument values must stay exactly as they are.

Today PinAuthActions holds two private classes, StartPinConfirmation and StartPinView. Both implement y_2. Each returns its action id from d() and builds a Bundle in c(). StartPinConfirmation writes "ephemeral_token" and "cardId", and cardId may be null. StartPinView writes "pinCode". The companion exposes startPinConfirmation, cancelAction and startPinView, all typed as y_2, and cancelAction wraps R.id.action_cancel in a_2 with no arguments. These types have unclear names, and the code only works if y_2 behaves like an action-id-plus-arguments contract, which is what NavDirections is.

I'll have the private classes implement NavDirections, overriding actionId and arguments as getters. The companion will return NavDirections, and cancelAction will use ActionOnlyNavDirections. Getters are a reasonable choice here: the bundle is built fresh on every read, as c() builds it fresh on every call today. The other option is a stored property like the one CardActivationActions uses. Here that adds nothing, because these classes hold no state except their constructor parameters. The keys must not change at all. The null cardId still has to go through putString, so the bundle always holds both keys. The comments that refer to y_2 should name NavDirections instead.

The same swap is needed in the card activation, payment methods, address and expense action files. Every call site that passes these values on to navigation probably also needs updating from y_2/a_2 to the NavController overload that accepts NavDirections, and that still needs a look. A test should cover each factory. It should check the returned actionId, and it should check the exact keys and values in arguments, including a null cardId stored under "cardId". It should also confirm that cancelAction has action_cancel as its id and an empty bundle.